The measuring-tone timeout in HealthBroadcastManager is not reliable when start and stop events for a measurement arrive on different threads. The shared pending-timeout handle can be checked and changed by two threads at once. Then a timeout may be scheduled twice, leaked, or left uncancelled after a stop. A stray timeout can later stop the sound unexpectedly or block the next measurement from arming its own timeout. Starting and stopping the timeout should behave consistently under concurrent calls, so each measurement gets exactly one timeout, and a stop clears it.

When a measurement starts, the code sets the device to MEASURING and then arms a timeout if scheduledFuture is null. It schedules a task on executorService that logs a warning and calls stopMeasuringSound after MEASURING_TIMEOUT_SECONDS. On the stop path, when the device is MEASURING, it stops audio, marks MEASURE_END, and then cancels and nulls scheduledFuture if one exists. Both steps are check-then-act on a plain field with no locking. Callers probably come from Bluetooth or broadcast callbacks on different threads. So two starts can both see null and schedule two futures, and only the second is kept. A stop can also run in the gap between another thread's null check and its assignment. In that case a future gets orphaned and fires later, or a stale handle stays behind.

The smallest fix that matches the existing structure is to wrap each check-and-update of scheduledFuture in synchronized (this). Arming and clearing then each happen as one step. I'm leaving the audio calls, changeMeasurementStatus and the status check outside the lock. Those belong to other utilities, and holding the monitor while calling into media code is risky. An AtomicReference with compareAndSet would also work. It fits less well, though, because the stop path wants to cancel and clear together, and a lock on the manager instance keeps that readable. The timeout task itself calls stopMeasuringSound, which takes the same lock. It runs on the executor thread, and nothing holds the lock while waiting on the future, so no deadlock arises. I still need to look at whether other places touch scheduledFuture without the lock.

A test should start a measurement from several threads at once and check that exactly one timeout gets scheduled. It should also interleave start and stop and confirm no timeout fires after a stop, and that a later start can arm a fresh one.